Timezone offsets sent with tracking requests are computed with a bare 3600000 literal, repeated in more than one place. It is unclear at a glance, and easy to mistype. Express it as a clearly named hour-in-milliseconds value, without changing the offset reported to the server.

In `TrackClient`, two request builders append `timezone_offset` as `TimeZone.getDefault().rawOffset / 3600000`. The result is correct, but the number has no name. `ElleRixTrackClient` repeats the same literal. I want Android's existing `DateUtils.HOUR_IN_MILLIS` here instead of a private constant or a `TimeUnit` conversion. It is already part of the platform, it states the unit, and using it in both clients keeps them consistent.

`HOUR_IN_MILLIS` is a `Long`, so the quotient becomes a `Long` instead of an `Int`. Inside the string template it should print the same digits. Division stays integer and truncates toward zero, so half-hour zones still drop the fraction, and daylight saving is still ignored. In `ElleRixTrackClient`, `offset` also becomes a `Long`, and its later uses probably need a look. A test should pin the query value for a whole-hour zone, a positive half-hour zone, and a negative one.